The view-binding classes do not agree on their lookup helper. Some import `ViewFinder` from `binding.internal`, some from `bind.util` or `binding.util`, so the bindings may not compile or link consistently. All bindings should use ButterKnife's own internal helpers, the same way across the codebase.

In `ClubLinkApplyDialog_ViewBinding` the constructor binds `rv_list` through `binding.internal.ViewFinder.findViewAsType`, while the file already implements `butterknife.Unbinder`. Other binding classes import `ViewFinder` from different packages: `binding.internal`, `bind.util` and `binding.util`. That mix probably means the helper names do not all resolve to one real class. `butterknife.internal.Utils` is the library's own helper. Its `findRequiredViewAsType` takes the same source, id, field-description and class arguments, so each call only changes its class and method name. Keeping a local shim would leave several packages to maintain.

The new name says the lookup is required. I'll confirm that a missing or mistyped `rv_list` still fails with the "field 'rv_list'" description. Other files that use `ClickListener` need to move to `DebouncingOnClickListener`, and I have to check that the `doClick` override still matches that class. I also need to search the whole project for any `ViewFinder` import left behind. A test should inflate the dialog's layout and confirm that `rv_list` binds as a RecyclerView.